The adapters and views that colour text and set chevron, arrow and heart drawables all go through ResourceUtil's oddly named getColor2 and getDrawable2 accessors. Having parallel numbered variants is confusing and invites drift between two ways of fetching the same resource. Every call site should use the one plain accessor pair for colours and drawables, with no change to what appears on screen.

In ChoiceFeedbackTypeAdapter the row binding fetches the chevron through getDrawable2, gives it 14dp square bounds and attaches it with setCompoundDrawables. It then picks colorPrimary or textColorPrimary through getColor2, depending on whether the row's feedback_category_id matches mSelectBean, and applies that colour to both the text and the compound drawable tint. The same getColor2 and getDrawable2 pattern shows up in ChoiceProductTypeAdapter, GoodsDetailActivity, TopShaiXuanItemView, SXDrawerAdapter and probably other files. The aim is for the whole app to settle on ResourceUtil.getColor and ResourceUtil.getDrawable.

I switch each call to the plain name and leave the surrounding logic alone: the bounds, the tint calls, the API 23 guards elsewhere, and the branch that clears drawables on recycled holders. The risk lies in whether getColor and getDrawable give exactly the same results as the "2" versions. That includes theme handling and whether the drawable comes back as a fresh or shared instance, because setBounds and the tint change it. I still need to check that in ResourceUtil before I remove the old names, and then search the project for any remaining callers. A test should confirm that selected and unselected rows keep their colours and that the chevron still shows at 14dp.